The state holders in DraggableAnchorState are declared with unclear types (yq2 and wk0), even though they come straight from mutableStateOf and a derived-state helper. Readers and callers cannot tell that they are ordinary Compose state. Declare them as the standard Compose state types, matching the rest of the codebase, so the class is readable and callers can use it with no casts or guesswork.

DraggableAnchorState keeps four values from mutableStateOf: committedValue, lastValue, pendingTarget and anchorsState. Today they are typed as yq2. lazyAnchors comes from nu3.b(p6(this, 0)) and is typed as wk0. What these names mean is unclear. The values come from mutableStateOf, so the honest type for those four is MutableState<Any?>. lazyAnchors is probably a derived, read-only state, so State<Any?> fits it. That also stops anyone from writing to it by accident. The same cleanup is underway elsewhere: FlagState and jd2 parameters are becoming MutableState<Any?>, and ta0 is becoming CoroutineScope. Using the Compose interfaces directly keeps things consistent and avoids adding another alias.

I leave offsetState and velocityState as uq2. They are built as uq2(Float.NaN) and uq2(0.0f), not through mutableStateOf, and I have not confirmed what uq2 is. I also need to check that nu3.b really returns something assignable to State<Any?>. Every reader of these properties that relies on yq2- or wk0-specific members also needs a look, since they would stop compiling. The change is type-only, so behaviour should not move. A compile plus the existing tests should be enough. If I add a test, it should pin that committedValue and lastValue both start at initialValue and that pendingTarget starts null.